The DistinctExpr class, like its sibling expression classes, is full of bare numeric literals for emit scopes, source types and return codes: (byte) 1, 1, 3, and return values of 0 and 1. A reader cannot tell whether 1 means "next value", "same type" or "end reached" without tracing the calling code, and a quiet mix-up between them would be easy to miss. The code should say what these numbers mean and use the project's existing named meanings. Behavior must not change.

In DistinctExpr the drain loop pulls each source value with getValue((byte) 1, 1, null) and returns 1 when the source gives null. The loop around emitNext keeps going while the result is 0. emit picks emitNext when scope is 1 and emitAll otherwise. getValue rejects scope 3 through FailUtil.assertFailure() and treats any nonzero result from XExprUtil.emitIntoXDM as "nothing emitted". The same literal 1 carries three meanings here: a scope, a source type and a return code. That makes the code hard to read and easy to break by accident.

The fix is to swap each literal for the named constant that the sibling expressions use. Scope 1 becomes SCP_NEXT_VALUE, scope 3 becomes SCP_ALLVALUES, type 1 becomes ST_SAME, return 0 becomes XQRC_OK and return 1 becomes XQRC_ENDREACHED. SortByExpr, CommentExpr, CastExpr and TextSearchExpr are being converted in the same way, so the names stay consistent across the package. These names probably come from XExpr or XQExpr, since the classes use them unqualified. I still need to check that their values really are 1, 3, 1, 0 and 1, because the whole point is zero behavior change. I also need to check that SCP_NEXT_VALUE is typed as a byte so that the getValue call still compiles without a cast. I am not adding new constants or changing control flow, since a rename-only pass keeps review simple.

Existing tests should pass unchanged. A useful check is that DistinctExpr still collapses adjacent repeats, returns XQRC_ENDREACHED after EOF, and hits assertFailure on an SCP_ALLVALUES getValue call. Some comments still mention "returns 1" and "Type 1". They stay accurate, but they could later be reworded to use the new names.